Each nested row in this multi-item cell is filled from the first place-head block's template entries, together with the parent context's output line, and drawn with one shared layout. The row view model it uses today no longer fits the row type the rest of the home-content rework uses. The rows should use that type so the shared layout binds without a type clash.

At present `OQContrastProtocol` holds `items` as a list of `OQTopSession`. Its `itemBinding` maps every row to `R.layout.deuda_design` under variable id 5. In the setup code, it loops over `getPlaceHeadList().get(0).getTemplateView()` and builds one `OQTopSession` per entry. Each row gets the parent view model, that template entry, and `medianContext.getOutputLine()`. The related view models are moving to new row classes, as `OQOrganizeDegree` is doing with its list. So this cell should build `OQLinkedSession` rows. The generated binding for `deuda_design` probably casts variable 5 to that class, and I still need to check that.

The smallest fix is to change the element type in three places: the list, the item binding and the constructor call. It assumes `OQLinkedSession` takes the same three arguments, which I need to confirm. I am not adding per-position layouts, because every row is meant to share one. The loop bounds and the use of only the first place-head stay as they are. A test should bind a context with several template entries and check two things: one row per entry, and each row carries the shared output line.